On the disk tab, when several disks are checked and Start is pressed, only the first disk is sure to get its own model's firmware file. Every queued disk after it is flashed with the file of the last checked disk. A disk with a different model can then get the wrong firmware. Stop also does nothing useful during a disk update: the running update carries on, and the tab only gives up once an update finishes. Each disk should get the file for its own model. Stop should end the running update and the queue at once and report that the run was stopped, not completed.

SetStatusForSelectAndClick runs every half second on the UI thread after Start. It reads CommonUtil.diskarray and CommonUtil.listarray to work out which update is current. When isfirewareupdateend is set, or DoController.runScript is null, it counts the ended disk and starts the next queued one with a fresh DoController. When the queue is empty it calls end(), which clears the lists, sets the bar to 100, writes the "diskupdateend" summary and re-enables Start. The only place it looks at CommonUtil.hasStop is inside the branch for an ended update. So a Stop only takes effect after the running update reports its end, and the summary still reads as a normal end.

The wrong-file problem comes from CommonUtil.firmwarepath. Start's loop over the checked disks leaves it pointing at the file of the last checked disk. This runnable starts each queued update without touching it. Just before it builds the DoController for the next disk, I'll set the path for that disk's model. I'll add a small firmware(disk) helper. It walks CreateContents.diskTable, finds the row whose column 0 and column 1, trimmed and joined with ":", equal the disk string, and reads the model from column 4. The key is the second word of the model if it contains a space, otherwise the whole model. The path is "./firmware/tool/" plus what LoadConfigXml.GetConfigSetting() gives for that key. This is meant to match how Start picks the file for the disk it starts, and I still need to check Start's code to be sure the two agree. Storing a per-disk path when Start queues the disks would be cleaner. But it would change how the queue is shaped, and the table is still on screen while the run goes on, so looking it up again is the smaller step. If no row matches, the path is left as it was.

For Stop, StopAction gains a passthrough branch that runs while CommonUtil.isdocess is set. It stops the single block of DoController.runScript, sets hasStop and stops the agent, and it leaves ending the queue to this runnable. So step() checks hasStop first and calls end() straight away. It no longer waits for an end flag that a stopped update may never raise in time, and it never starts the queued disks. The old hasStop test in the ended branch is now redundant, so I'll drop it. end() chooses "diskupdatestop" instead of "diskupdateend" when hasStop is set, so the user can tell a stopped run from a finished one. That message key has to exist in the I18N resources, which still needs a check.

One edge case matters. On Stop, countEnded is not called for the disk in progress, so the stopped disk counts as neither passed nor failed. That is acceptable for a stopped run, but the test should not expect it in either count. The stop check also runs before total and current are computed, so an empty diskarray at that moment causes no problem.

The tests should show both behaviours. For the files, check three disks, one of them with a different model whose file is added to DiskConfig.xml. Confirm that each disk's recorded firmware is its own model's file, that the status shows the disks in order, that the summary counts all three as passed, and that Start is enabled again. For Stop, keep the first update running by holding its data, press Stop while the status shows "(1/2)", and then assert the stop summary. The test should also confirm that the second disk was never updated and that Start comes back enabled.